The hot search screen does not work reliably, and its search history misbehaves. The screen's views need to be wired to its layout, and the refresh and adapter calls need to use the libraries' current, readable API so that load-more ends properly and results display. History is also wrong in two ways. Deleting an entry removes matching text inside other entries, so removing "cat" mangles "cats". Saving a query within the same session checks a stale list, so duplicates or misplaced entries can appear. History should stay exact: whole entries only, no duplicates, newest first.

The activity declares its views as plain fields: the refresh layout, result recycler, search input, clear and back buttons, the no-result, loading, hint, result and history layouts, the hot-words flow layout, the history list and the root layout. Nothing ties those fields to layout ids, so even though ButterKnife is imported, they probably stay null and the screen fails as soon as setup touches them. I'll annotate each field with its view id so the binder fills them. I still need to check that the bind call itself runs in onCreate.

The refresh code calls the view holder and layout through single-letter methods (b, a, c, d on the holder; e and d on the layout). Their meaning is unclear, and they probably don't match the refresh library the project now builds against. The same kind of calls are being renamed in the related-video activities. I'll use setReleaseRefreshText, setPullDownRefreshText, setRefreshingText and setLoadingMoreText on the holder, and isLoadingMore and endLoadingMore on the layout. The result adapter's setData and addData become setItems and addItems, so the adapter class must expose those names. That needs a look wherever the adapter is defined.

For saving history, the stored string is split on "#". The emptiness and contains checks, however, use historyItems, the list built when the activity was created. After a query is saved or an entry is deleted in the same session, that list no longer matches storage. A query saved twice in one visit fails the stale contains check and gets prepended again. A cleared history still looks non-empty to the in-memory list. I'll have both checks read the stored string: empty when str is empty, and membership tested against the split pieces. I could instead keep historyItems in sync on every write, but reading from the one string that actually gets rewritten is simpler and can't drift. The null guard on historyItems can stay, since other code may still use it for display. The existing rules stay as they are: fewer than five entries means prepend, five means prepend and drop the last, and an existing query moves to the front.

Deletion currently does str.replace(word, ""). That strips every occurrence of the text, including inside longer entries. Removing "cat" from "cats#cat#" destroys both entries and leaves stray separators. I'll prepend "#" so every entry is delimited on both sides, replace "#word#" with "#", and drop the leading character again. That removes only the exact entry, including when it is first, and leaves the string untouched when the word is absent. The substring call is safe because the prefixed string always has at least one character. Since save no longer creates duplicates, the case where the same entry repeats back to back shouldn't come up.

The REFRESH path with an empty query, which appends to the grid, stays as it is. Only the calls that end load-more, in both the success and empty-result callbacks, and the adapter call that appends the items change.

Tests should cover several cases. Saving into empty history gives "q#". A new query on "b#a#" gives "q#b#a#". With five entries the count stays at five. "b#q#a#" reorders to "q#b#a#". Saving the same query twice in one session gives no duplicate. Deleting "cat" from "cats#cat#" leaves "cats#". Deleting the first entry works, and deleting a word that isn't stored changes nothing. A smoke test should open the screen and confirm every bound view is non-null.